The float state holder type that the dialog setter lambda and many composables pass around is called `a0_2` in package `U`. The name tells a reader nothing. The same name shows up in fields, constructor parameters, casts and tests across the dialog, progress bar, seek gesture, styled text, sleep timer and player panel code. Every reader has to look up what it is before they can follow code that writes slider values, widths or font sizes. The type should have a descriptive name that says it is a parcelable snapshot mutable float state. Behaviour should stay exactly the same, so the rename is safe to review.

Today `StateSetterLambda` stores a field typed `a0_2` and dispatches on `mode`. Mode 0 casts its argument to `r_2` layout coordinates and writes the width taken from the upper 32 bits of the packed size. Modes 1, 2 and the default case cast the argument to `Float` and call `l` on the holder, after checking for null under the `$sleepTimerValue$delegate` or `$sliderValue$delegate` names. None of this logic depends on what the holder's type is called. The only problem is readability. The class is a float state that is snapshot-mutable and parcelable, and `a0_2` hides that.

I'm renaming the type itself, to `ParcelableSnapshotMutableFloatState`, and not adding a wrapper or an alias subclass. A subclass would leave two names for one concept, and the casts from `U.d_2.M(...)` results would still point at the old name. Java has no type aliases, so a real rename is the only clean option. The intrinsics strings such as `$width$delegate` stay as they are, because they describe the delegated property, not the type. The method names `l` and `i` stay too. Renaming those is a separate step.

Every place that names the type has to move with it. That includes `FloatStateCallback`'s cast, `FloatStateLambda`'s constructor, `SeekGestureLambda`'s field and constructor, the remembered-state casts in `ProgressLayout`, `ProgressBarKt` and `StyledTextKt`, `CaptureLambda`, `SleepTimerDialog.compose`, and the `queue[10]` cast in `PlayerPanel`. I also need to check that `U.d_2.M` still returns this type, since the styled text test assigns its result straight to it. The existing tests in `DialogPiecesTest`, `RestartLambdasTest`, `StyledTextTest` and `PositionAndItemContentTest` only need their declarations updated. They should still show that mode 2 writes 0.25 and that mode 0 reads a width of 320 from the packed coordinates. Those assertions passing unchanged is the evidence that behaviour is preserved.